The Kotlin reflection calls that build the delegated-property metadata in SingleModeTutorialActivity use the opaque `Reflection.a` name. The call sites should use the descriptive Kotlin stdlib entry points, so the code reads clearly and matches the other views being updated the same way.

Today the static `properties` array wraps a `PropertyReference1Impl` for `singleModeButton`. It gets the owning class through `Reflection.a(SingleModeTutorialActivity.class)` and registers the reference through another `Reflection.a(...)`. The same short name does two different jobs, which is hard to read. The Kotlin runtime's own names for these jobs are `getOrCreateKotlinClass` for the class and `property1` for a one-receiver property reference. I use those and keep the property name, the getter signature string and the single-entry array exactly as they are. The delegate lookup in `getSingleModeButton2` indexes into `properties`, so the order and contents must not shift.

Several sibling classes, including OutOfAttemptsView, CategoryButton, SingleModeRulesActivity and ChestView, move to the same names, and ChestView also switches `LazyKt.a` to `LazyKt.lazy`. Other files probably still call `Reflection.a` and need a look. A check should confirm that the activity still resolves its button through the delegate without error.